Choosing Apple in the review list's sign-in dialog does not sign the member in. The chosen Apple account never reaches the shop's login page, so the main screen stays signed out. It should work the way the Kakao choice already does.

Today LoginActivity's start-up checks the "naverlogin" and "kakaologin" extras and calls snsLogin with the matching site at once. No Apple counterpart exists. Apple, like Kakao, hands its account back only as an activity result. That means the login page has to be the one that starts the Apple activity for a result, and then passes sns_site/sns_id/sns_key to its web page. The dialog could start Apple directly, but nothing would then carry the result into the web login page or answer the owner's request. So I'm adding an "applelogin" extra checked next to the other two, which calls snsLogin("apple"). I'm also updating the class comment to name it.

SignListDialog has to change too. It should send every non-login choice through LoginActivity with either "kakaologin" or "applelogin". A test should run both the Kakao and Apple rows of the review dialog. For Apple, it should check that an AppleLoginActivity is started and that the loaded URL carries sns_site=apple with the sub taken from the token and the token itself as sns_key.